The toast helper in com.jalvitro.utils is being renamed to ShareNotifier, and every caller has to move over to it. This callback still imports and calls the old name, so it will stop compiling. Its "no network" short message should keep showing exactly as it does now.

Right now SchoolUpdateCallback.onComplete calls ToastUtils.getInstance().showShortToast. It passes locator.getActivity() and the R.string.no_network text, which it gets through locator.getContext().getResources(). The only reason this file must change is the rename: the import and the single call site both point at the old class. I still need to check that ShareNotifier keeps the same singleton getInstance and the same showShortToast signature. If it does, I can swap only the class name, leave the arguments and the context alone, and the behaviour stays identical.

I could keep ToastUtils as a thin alias that delegates to the new class. That would spare the callers, but it leaves two names for one helper, and they would drift apart. So I'm updating every call site directly. That includes MailListFragment, ExamResultsListActivity, ImageSendListener and PrivateChatSendCallback, along with their showLongToast uses. The name ShareNotifier reads oddly for a generic network-failure message, but that is the chosen name. A full build should confirm that no reference to ToastUtils remains. A check on onComplete should confirm it still shows the short no_network toast.